The Mine-tab test for "my moments" (J20) only checks that the screen opens with the title "我的动态". It never checks that the list shows the user's own posts from topic/myList. The test should post a moment and confirm it appears there, so a broken my-moments list gets caught.

PlazaTestSupport already has the helpers I need. The moment helper makes a user post a tagged moment, creating the tag on first use, and returns its tid. The contents helper reads the "#tag#content" text of each row in a list. Both are package-private statics, so MineEntriesTest can't reach them: it lives in a different package and extends AppTest, not the plaza support class. I'd rather not copy the posting and row-reading logic into another test, and I don't want to change MineEntriesTest's base class. So I'll make those two methods public and leave the rest of the support class package-private.

In MineEntriesTest, I'll keep the created user and post a moment, "爬山"/"周末去爬山", after opening Mine. When DynamicListActivity opens, I'll wait on topic/myList until the recycler_view contents include "#爬山#周末去爬山". The wait matters because the list loads asynchronously. I'll also update the class comment to mention topic/myList.